Several Robolectric test classes pay for the same slow setup twice. In the home tab notification cards tests, one test checks a device carousel's cards and card clicks, and a second test builds its own single-card carousel, starts a fresh server and a fresh MainActivity, only to click the carousel header. Fold the header check into the carousel test so the suite launches fewer activities and runs faster, while still checking everything it checks today.

Right now aDeviceCarouselsHeaderOpensTheSupportTab builds a CardList holding one "Phone" device, wraps it in a ModuleConfig with moduleTypeCase 24 and the title "Your devices", serves it, builds a MainActivity and waits for "Bought in May". Only after all that does it click the header's button: child 1 of the title's grandparent. The carousel test before it already brings up a "Your devices" carousel and an activity, so that second launch is pure overhead. My plan is to move the header click and the "Support" check to the end of the carousel test and delete the separate method. The test name gets extended so it still says what it covers. The same merging is going on in SectionRowsRulesTest, OnboardingStateFragmentTest, KodaActivityTest and TriggeringOnScreenActivityTest.

One edge case matters. The header click has to come last, because it switches the screen to the support tab and the carousel would no longer be visible. The card clicks earlier in the test only start activities that are recorded as next-started activities, so the home screen should still be there when the header is clicked. The carousel test already declares a `screen` string, so I reassign it instead of declaring a new one. The final assertion should still show that the support tab appears and that "Your devices" is gone.